The master password layout binding, like the other layout bindings, does not hook into the data binding library. Its implementation's binding, pending-check and field-change methods are never called, so the password form never reflects its view model. These bindings should work normally.

Today ChooseMasterPswrdBinding extends ViewDataBinding directly and calls super(null, dataToRootView, 2). Its implementation probably calls and overrides short methods such as k, m and d, and e, f and i. ViewDataBinding does not define these names. It calls executeBindings, hasPendingBindings and onFieldChange, which never reach the subclass's e, f or i. So updates and field changes stay unwired. The other layout bases (DataDetailsBinding, LoginBindingBase, BankCardDetailsBinding and the rest) have the same gap. That is why I want one shared abstract base that maps these names onto the library. Adding the same bridge methods to every base class would repeat the code.

The new base takes (localFieldCount, root), so this constructor becomes super(2, dataToRootView). The local field count of 2 and the view argument order stay the same. One edge case is argument order: onFieldChange passes (localFieldId, object, fieldId), but i expects (localFieldId, fieldId, object), so the bridge must reorder them. A test should check three things. executePendingBindings should reach e. A change to a registered observable should call i with the right ids. hasPendingBindings should return what f reports.